The map needs a way to show weather-station observations. Users should be able to pick temperature, sea-level pressure, wind direction or wind gusts and see each station's newest value on the map, with wind shown as an arrow. They should also be able to turn observations off. Today there is no such chooser. Loading the observations also does its network and XML work without leaving the caller's thread, so picking a type could freeze the UI while the download runs.

fetchFmiObservations is a suspend function, but it calls OkHttp and parses the XML with a DocumentBuilder inline. It never moves to another dispatcher, so it runs on whatever thread calls it. The new chooser will start refreshObservations through lifecycleScope, which probably means the main thread. The fix is to put the whole blocking body in a private, non-suspending readFmiObservations and have fetchFmiObservations run it inside withContext(Dispatchers.IO). I could wrap only the HTTP call, but the parsing and feature building are heavy too, and one split is easier to reason about. The CoroutineScope import was unused, so I drop it and import Dispatchers and withContext instead.

The fetch also writes selectedTimeIndex. It sets it to 0 when clearing the caches, then at the end to the last timestamp index, or 0 when there are none. Once the body runs on IO, those writes would touch UI selection state from a background thread. Selection is also not the fetcher's job, so I remove both writes. refreshObservations will pass timestampsObservations.lastIndex to updateObservationLayer directly. One edge case: lastIndex is -1 when the list is empty, where the old code gave 0, so I need to check how applyObservationLayer handles that. The fetch still clears iconCache, featureCache and lastKnownFeatures, and still fills timestampsObservations, now off the main thread. That probably needs a look for concurrent readers, such as createStationIcon using iconCache.

A test should pick each menu title in turn and check that the observation source has exactly one feature per station, with the right value. It should also check that the icon layer is visible, and that "Ei havaintoja" hides it.